The network speed test has two faults. If two sampling ticks land in the same millisecond, the speed calculation divides by zero and the test breaks. The 8-second timeout also never stops the test when no listener is registered, so the download and sampling keep running. The test should survive same-millisecond ticks and always stop at the timeout.

Each sampling tick reads getTotalRxBytes() and System.currentTimeMillis(), then divides the byte difference times 1000 by thisTimeStamp minus lastTimeStamp. When two ticks share a millisecond, that divisor is zero and the long division throws. I return early from that tick and keep lastTotalRxBytes and lastTimeStamp unchanged. The next tick then measures across both intervals, so no bytes are lost. Clamping the divisor to one millisecond would also avoid the crash, but it would invent a time span and inflate the speed.

The timeout runnable checks onNetSpeedListener before anything else, so with no listener stopTestSpeed() is never called. I reorder it: if the subscription is still active and downloadCall is not cancelled, stop the test first, then notify the listener with speedSize only when one exists. Tests should cover two ticks at an equal timestamp (no exception, and the next speed spans the merged interval) and a timeout with a null listener (the subscription ends and the call is cancelled).